The date-time picker script commands still call the old component API. They use the old paths for the calendar and date-formatter classes, reach the component's locale and clock through its context object, and use the old "update the client" and "reset flags" calls. The shape API has been unified and those paths and calls are being retired, so this command class needs to build against the current API. Every script function (setting value, min/max date, pattern, time, and reading time) must keep behaving the same for form scripts.

The picker command works on a component held as `m_pComp` and casts it to whatever view it needs: `DateShape` for value and min/max dates, `ButtonElement` for the raw value, `BaseShape` for setting a formatted value, and `Shape` for the shared plumbing. The shared plumbing is where the trouble is. The class reads the locale through `context.settings.locale` and the current time through `context.currentTime()`. Before a pattern or time change it calls `context.resetFlags(768)`. After a mutation it calls `updateClient(true, …)` with codes 15, 65552 or 65567. `Calendar` and `DateFormatter` come from `oz.util`.

The sibling command classes each grew their own spelling of the same two operations. The shape is reached through `ctx`, `flags`, `updateHint` or `context`. The repaint is `update`, `repaint`, `refreshWith`, `setDirty` or `updateClient`. Those are being folded into one surface on `Shape`. A `marker` object carries the modifiability check (`checkModifiable`), the settings, the clock and the context. A single `refresh(boolean, int)` does the repaint. The utility classes are also moving: `Calendar` to `oz.base` and `DateFormatter` to `oz.client.util`. This class has to follow, or it stops compiling once the old members go.

I could keep a thin adapter on `Shape` so the old `context`/`updateClient` names forward to the new ones. That would leave this class untouched. But the point of the exercise is to drop the divergent names, and the other commands are being edited directly. So I rewrite each call site. The translation is mechanical. `context.settings.locale` becomes `marker.settings.locale`, and the three `context.currentTime()` uses become `marker.currentTime()`. The two `context.resetFlags(768)` calls become `marker.checkModifiable(768)`. The five `updateClient` calls become `refresh` with the same boolean and the same integer codes. I keep every code exactly as it is (15 after a value change, 65552 after min/max, 65567 after pattern or time), because those codes presumably select what gets redrawn. Changing them would be a behaviour change hidden inside a rename.

One thing to watch is that `resetFlags` reads like a different operation from `checkModifiable`. The other commands map `ctx.setFlags`, `ctx.addFlags`, `flags.checkModifiable` and `flags.checkSupported` onto `checkModifiable` too, with their numeric arguments kept. So the intent is that all of them were the same pre-mutation gate. I still want to confirm in `Shape` that `checkModifiable(768)` has the effect the old call had for the pattern and time setters. Ordering matters too: the check must stay before the value is reparsed and rewritten, not after.

Nothing else in the method bodies changes. The pattern setter still parses the existing value with the old pattern and reformats it with `formatDate`, leaving empty or "TODAY" values alone. The time setter still truncates the double to a long before building the `Calendar`. The imports need updating, and I should grep for any remaining `oz.util.Calendar` or `oz.util.DateFormatter` users in the same package. A mixed set would give type mismatches where a `Calendar` flows into `DateHolder` or `formatDate`.

For tests, I want coverage of the picker's script functions through the new API. Setting a value should store the locale-reset string and trigger a refresh with code 15. Min and max should each refresh with 65552. Changing the pattern should reformat a concrete date, keep empty and "TODAY" values unchanged, and refresh with 65567. Setting 1500.9 as the time should store the formatting of 1500 ms. With no stored value, reading the time should fall back to the marker's clock. Parsing should honour the locale from `marker.settings`.